The leaderboard module's provider for LeaderboardUserSyncHelper takes two bare Scheduler parameters, one meant for the main thread and one for io work. Dagger cannot tell them apart by type, so both can end up with the same scheduler. The helper should reliably get the main-thread scheduler for its first scheduler argument and the io scheduler for its second.

Right now provideLeaderboardUserSyncHelper declares mainThread: Scheduler and ioThreadScheduler: Scheduler with no qualifier. Both resolve to the same unqualified Scheduler binding, and the doc comment admits as much: they can't be told apart by type, and only argument order into the helper keeps them straight. That doesn't stop the graph from injecting one scheduler into both slots. So observation and io work probably run on the same thread, or the graph relies on a single unqualified Scheduler binding that may not be what either use wants.

The project already has qualifiers for this, MainThreadScheduler and IoThreadScheduler in com.peltador.games.core.di. I'll annotate each parameter with the matching one and import both. I'm not adding new unqualified bindings or renaming parameters, since parameter names play no part in Dagger resolution. I'll update the doc comment to say the qualifiers now separate the two, while argument order into the constructor still has to match. The generated factory's QualifierMetadata will list both qualifiers. Something in the graph must still provide Scheduler bound under each qualifier; that still needs a check, or the build fails. A test or graph check should confirm the helper receives two distinct schedulers, main in the first position and io in the second.